The custom views read their XML attributes through StyleableAttrs, a hand-kept copy of the styleable arrays, and not through the generated R.styleable arrays. When the two disagree, the numeric indexes read the wrong attribute. Every view, CustomSeparatorView included, should read from R.styleable.

Right now CustomSeparatorView calls obtainStyledAttributes with StyleableAttrs.CustomSeparatorView and then reads by raw index. Index 2 is the center colour, and 3, 1 and 0 are upper, lower and divider. The comment says these indexes must match the order in StyleableAttrs. That parallel class is the weak point. If it drifts from the declared styleable, an index quietly picks up another attribute, or a colour falls back to its default. Pointing at R.styleable.CustomSeparatorView ties the lookup to the generated array. The R import is already there, so only the StyleableAttrs import goes, and the comment should name R.styleable instead.

I keep the numeric indexes as they are rather than switching to the named index constants, so the change stays a pure source swap. That only holds if the generated ordering matches the indexes the code uses now, which still needs a check. The same swap applies to the other custom views, and the StyleableAttrs class can probably be deleted once nothing uses it. A test should inflate each view with explicit attributes and confirm that each colour and string lands on the right field.